Test classes that have nothing to do with order login, such as the order-cancel, QR-code, contract-sign and order-details tests, all read the latest toast through MyOrderLogin. Toast checking should be a shared capability every AppTest subclass can call directly, without depending on an order-specific helper.

Right now each test that checks a toast message calls MyOrderLogin.toast(). In MyOrderCancelTest that happens after a successful cancel ("取消申请已提交") and after a rejected cancel ("订单已完成，不能取消"). The other order-cancel calls, login and order lookup, do belong with MyOrderLogin. Reading the last toast is generic UI plumbing that ended up in an order helper. It couples unrelated tests, like OrderQrCodeTest and ContractSignTest, to that class. The natural home is AppTest, which already provides open-style helpers and settle() to its subclasses, so the tests can call toast() unqualified.

I'll move the toast lookup into AppTest as a method subclasses inherit. Then I'll update every call site in the affected test classes. I also need to check whether MyOrderLogin.toast() still has users or can go. Behaviour has to stay the same: the same expected strings must still match, so the method should return the most recent toast text the same way the old helper did.